The generated internal config class always records versionName as the fixed IMGLYConst.LATEST_SUPPORTED_VERSION, not the SDK version the project actually configures. It should report the version really in use. The plugin test should also fail clearly when the Android Gradle Plugin in use is not detected as version 7 or later.

IMGLYCreateConfigClassTask writes an object _IMGLYInternalConfig_ whose versionName is hardcoded to IMGLYConst.LATEST_SUPPORTED_VERSION. Projects that pin an older or different SDK version therefore get a config class with the wrong version. The fix is to interpolate a versionName value the task already holds, the same way the licence path values are handled. I still need to check how that value is fed into the task. It should probably come from the resolved configuration and fall back to the latest supported version when nothing is set.

In the plugin test for the debug variant and its generated source folder, I want to assert early that the imglyConfig extension's isMinAgp7() returns true. Variant and source-folder handling probably depends on the AGP branch. If the detection is wrong, the later assertions about outputDir and the source folders would fail in confusing ways. So the assertion message should name com.android.builder.model.Version.ANDROID_GRADLE_PLUGIN_VERSION, which makes a detection mismatch easy to spot.